The link banner code still uses the project's old names: the menu widget as `Form`, the engine as `Game`, and the `Platform` helpers `text` and `image`. The rest of the project is moving to clearer names (menu widget, game engine, text and image loaders), and this class has to follow or the build breaks. Other code also expects the banner to expose a select-command constant. After the update, the banner must look and behave exactly as before: same link menus, settings and help menus, sizes, margins and link-opening behaviour.

Today `LinkBanner` builds one `Form` per visible link plus `settingsMenu` and `helpMenu`. It sets each one up with `setLayout`, a header through `addHeader`, cells through `addItem`, and sizing through `setSize`. Strings come from `Platform.text` and images from `Platform.image`. `run()` calls `Game.openLink(linkText)` and sets `retryFlag` to -1 if that fails. None of this behaviour should change. The work is to rename every reference so it matches the project-wide rename.

The mapping is mostly mechanical. `Form` becomes `Menu`, `Game.openLink` becomes `GameEngine.openUrl`, `Platform.text` becomes `getText`, and `Platform.image` becomes `loadImage`. The menu methods take the most care, because the names shift under each other. The old `setLayout` becomes `init` and the old `setSize` becomes `layout`. The old `addHeader` becomes `addItem`, and the old `addItem`, which fills a cell, becomes `setItem`. Because `addItem` now means something different, I can't just search and replace in one pass. I convert the cell calls to `setItem` first and only then turn the `addHeader` calls into `addItem`. Otherwise a header call could end up as a cell call. The other files already show the same pattern: `Dialog` uses `init`, `setItem` and `layout`, and `Level` holds a `Menu`.

For the settings and help menus, the header passes a bare `null` as the image. Under the new name, `Menu` probably has more than one `addItem` overload taking a reference type in that position, so a bare `null` could be ambiguous to the compiler. I'll cast it to `(Image) null` to pin the overload. The link menus pass a real `image1` variable, so they need no cast.

The `margins` field keeps its name and stays public. The values stay the same: 34 and 5 for link menus, 1 for the settings and help menus. The sizes also stay the same: `176 - i1` by 205 for link menus, 176 by 205 for the other two. `i1` is still the separator width plus the arrow width plus 10 when more than one link is visible, and zero otherwise. Image ids 131075 and 131076 and text ids 158, 41, 159 and 160 keep their values.

Other code probably refers to `LinkBanner.selectCommand`, so I'll add it as a `static final int` equal to 0. It isn't used inside this class yet. `MainScreen` now adds `timeDelta` to `LinkBanner.linkCount` rather than to a `time` field. `linkCount` already exists here as a static int, so nothing new is needed for that, though I should check that using it as an accumulator doesn't clash with its role as a link count elsewhere. I still need to look through the rest of the project for any remaining `Form`, `Game.`, `Platform.text` or `Platform.image` references that this pass misses. `Platform.suffix` keeps its name.

The main test is that the project compiles with no old names left. Beyond that, a check should confirm that the banner still produces one menu per non-null link, laid out at the same width and height with the same margins. It should confirm that the header and cell contents land where they did before, especially for links that have a second image. It should also confirm that a failed URL open still leaves `retryFlag` at -1.